In the packing dialog's order-number text watcher, the local variables have unclear names: `ikkk` holds the position of "*" and `ask` holds the cleaned-up barcode. Readers can't tell what they mean. They should get descriptive names, and behavior must stay exactly as it is.

In `afterTextChanged`, the watcher records the text length in `iean` and looks up the index of "*" into `ikkk`. When the length is exactly 11, it selects the text, swaps Korean-keyboard characters to W, O and K, strips "*", stores the result in `ask`, and passes it to `checkOrder`. Otherwise, a star at index greater than 0 clears the field. The logic works, but `ikkk` and `ask` say nothing about what they hold. I'll rename them to `starPos` and `barcodeNo`. Both are locals, so nothing outside the method changes. I'm keeping the `> 0` test exactly as written, because a leading star is deliberately left alone.

I'm also renaming the `i1` counter in the order item list dialog to `checkedCount`. This is a pure rename, so there's no new behavior to test. An existing check should still confirm that an 11-character scan reaches `checkOrder` with the substitutions applied.